The icon cache cannot do two things the model needs. When a pinned deep shortcut has no icon of its own, callers have no way to supply a fallback, so the item can end up without a sensible icon. And while an app is still being installed or restored, items tied to its package, such as a restored widget's provider, cannot show the label and icon the install session reports, because the cache has nowhere to keep them. We want shortcuts to get their real icon or a caller-chosen fallback, and package items to show session details until the app itself is available.

Today the cache offers a two-argument getShortcutIcon(info, si) that sets a shortcut's icon, but callers cannot react when the shortcut has no icon. For package-level items, the cache has no record of install sessions, so a package that is not installed yet has no title or icon to give. The model is gaining pieces that need both: WorkspaceItemInfo can now be built straight from a ShortcutInfo, and LauncherAppWidgetInfo now holds a pendingItemInfo whose title and icon must come from somewhere while the provider is being restored.

For shortcuts I add an overload that keeps the existing call first and then asks mLauncherApps for the shortcut's drawable at the display's density. If there is a drawable, I scale it through LauncherIcons and store it in info.bitmap. If there is none, or mLauncherApps is null, I call the caller's predicate, if one is given, so the caller decides the fallback rather than the cache guessing. For sessions I store a CacheEntry in mCache under a package-level key: the package name as the class name with a trailing dot appended. Real activity keys probably never take that form, so the entry does not clash with them. The label fills both title and contentDescription. The icon is set only when the session provides one, and a null key, null session or missing package name is ignored. The lookup applies such an entry if one exists and otherwise falls back to getTitleAndIconForAppNoUseCache. Both methods are synchronized, like the other cache access.

Callers in the loader and the session-change handling still need wiring, and something should probably drop the session entry once the real package is in place. That still needs a look. Tests should check that a session's label and icon reach a PackageItemInfo, that a missing session falls back to the package lookup, and that the fallback predicate runs exactly when the shortcut has no drawable.